The repository imports the database structure entity under the alias StructureCacheEntry, next to the app's own Structure content type. The alias hides which class is actually being built. The cache write should name the entity directly, and the alias import should be dropped.

Gen8ContentRepository imports app.content.Structure and also entity.Structure, the second renamed to StructureCacheEntry. The rename exists only to avoid the name clash, and it is used at one place: building the cache row passed to structureDao().executeBatch when expiration is non-null. A reader who sees StructureCacheEntry may go looking for a class by that name, when it is really entity.Structure. I want to drop the import alias and write entity.Structure(this, structure, expiration) fully qualified at that single call site. The unqualified Structure then keeps meaning the app content type throughout the file.

I could instead alias the content type or rename the entity class. Either would touch far more code, and renaming the entity would ripple into other files. Qualifying one call is the least change. Nothing about behaviour changes: the same constructor gets the same three arguments, and the expiration guard stays. Compilation will confirm it; no new test is needed beyond the existing caching path still storing entries.